The phone verification screen can crash when the user leaves it while a request is still in flight. Once the presenter is torn down, its view and interactor are gone. But callbacks still arrive for slider creation, send-code failures, the anonymous slider check, slider refresh, and the phone number and country code lookups, and they use those missing objects. A slider dialog can also outlive the screen. And when a slider refresh fails, the loading indicator spins forever. Late callbacks should be ignored quietly, any open slider should close with the screen, and a failed refresh should hide the loading indicator.

When the presenter is destroyed, it removes the conf listener, sets mPhoneVerificationInteractor and mPhoneVerificationView to null, and unregisters from EventBus. Several asynchronous paths can still finish after that point. The Rx subscriptions for the phone number and country code observe on the main thread and call mPhoneVerificationView directly. The slider-creation path dismisses any old sliderDialog and then calls mPhoneVerificationInteractor.createSliderDialog with mPhoneVerificationView.getActivity(). The send-code failure branch for the alert case calls showAlertDialog with no guard, while the branch next to it already checks for a null interactor. handleCheckNeedSliderFailed uses the view directly. Any of these arriving late throws a NullPointerException.

The cause is lifecycle. The nulling in teardown is correct, but the callbacks do not respect it. sliderDialog is also never cleared at teardown, so a dialog tied to a finished activity can stay on screen or leak. Separately, the onFailed callback of refreshSliderImage is empty. showLoadingDialog runs before the request, so a failure leaves the loading dialog up with nothing to remove it.

I'll add early-return null checks at the point where each callback first touches the view or interactor. The presenter already uses that pattern in places, such as the null check on mPhoneVerificationView before showLoadingDialog in refreshSliderImage. I could dispose the Rx subscriptions at teardown instead. That would be neater, but it needs the Disposables tracked, and the interactor callbacks are not Rx, so they need guards anyway. Guards keep this change local and cover every path the same way. In teardown I'll dismiss sliderDialog and set it to null, so the dialog closes with the screen.

Some edge cases need care. In the slider-creation path, the old dialog should still be dismissed before the guard returns, so a stale slider never stays up. refreshSliderImage should return before showing any loading dialog when the interactor is gone. Otherwise nothing would ever hide that dialog. In the failure callback I'll log the code and hide the loading dialog only if the view is still present. For handleCheckNeedSliderFailed, returning early when the view is null also skips the code-160 flow back to the anonymous-join page, which is fine because the screen is already gone. The phone and country code subscriptions should return before touching mCountryCode or the view. The existing comment says the view gets "+86" while mCountryCode stays as it was, and that behaviour should not change while the view is present.

Tests should destroy the presenter and then fire each callback: the phone number and country code emissions, a send-code failure that would show the alert, a failed anonymous check with code 160 and with another code, and slider creation. None of these should throw. A test should also confirm that destroying the presenter dismisses an open slider dialog. Another should confirm that a failed slider refresh calls hideLoadingDialog on a live view. A last one should check that refreshSliderImage after teardown neither shows a loading dialog nor calls the interactor.